A participant who is held in the waiting room still has their screen reader announce meeting activity, such as another attendee raising a hand or posting a chat message. Someone on hold should not hear about a meeting they are not yet in.

Right now the accessibility announcer probably reacts to every hand-raise command and incoming chat message without checking whether the local user is on hold. So a user parked in the waiting room through putOnHold still gets spoken feedback about a meeting they cannot see. The likely fix is to gate those announcements on the local user's hold state at the point where the speech is produced. I prefer that to filtering the events further upstream, because other listeners may still need them. The webinar attendee rows need the same suppression, so a raised hand there should not send an announcement event either. That code path should get a look too.

The test should put the local node on hold and add an applicant. It then has the applicant send command 35, which appears to be the raise-hand command, and post a chat message. After idle(), spoken() must be empty. That pins down both channels at once.